Fragment view bindings can only be built from a view the library finds itself, or by reflection. Some screens need to build the binding from the fragment directly, for example from `requireView()` or a particular child, with an optional hook when the view is destroyed.

Today every `viewBindingFragment` overload decides the root view itself. The factory variant wraps `vbFactory` in a lambda that calls `fragment.findBindingRoot()` and hands the result to `FragmentViewBindingProperty` with `onViewDestroyed`. The reified variant looks up the static `bind(View)` method by reflection. A caller that needs the fragment, to pick its own root or read other state, has no entry point. `FragmentViewBindingProperty` already accepts an `(F) -> T` binder, so the simplest fix is an overload that passes the caller's binder straight through, with no `findBindingRoot` wrapping.

I put `onViewDestroyed` first, defaulting to `EmptyVbCallback`, so a trailing lambda binds to the binder. The existing factory overload probably erases to the same JVM signature of two function parameters, so the new one needs its own `@JvmName`. The risky edge is overload resolution. A bare lambda whose parameter type is not written out may resolve to the View-based overload, or be ambiguous, and I still need to check how call sites compile. Tests should check that the binder receives the fragment itself, that the trailing-lambda form picks the new overload, and that `onViewDestroyed` still runs when the view is destroyed.